Several methods of PageScrollerBase are public abstract even though only scroller implementations and their owning document view should drive them: animateToDuration, scrollRectIntoPage, scrollRectIntoView and setViewportRect. Any caller holding a scroller can move the viewport or animate with an explicit duration, which bypasses the document view. These should be hidden from outside callers.

Today PageScrollerBase declares animateToDuration, scrollRectIntoPage, scrollRectIntoView and setViewportRect as public abstract, next to genuinely public operations such as animateTo, canScroll, flingBy, setScrollEnabled and setZoom. The viewport rect and the rect-into-view scrolling belong to whoever lays out the pages. Exposing them lets, for example, fragment-level code holding a scroller fight the document view over the viewport. I narrow these four to protected abstract and leave the rest of the abstract API public. Protected still lets subclasses override them and lets code in the same package call them. I prefer this to package-private, because subclasses elsewhere would then be unable to override.

Any existing caller outside the package that is not a subclass stops compiling. The new DocumentView lives in a different package from PageScrollerBase, so I need to check how it calls these methods. It probably has to go through a public path such as animateTo or a package-level helper. Overriding implementations must keep at least protected visibility, and public overrides stay legal. A compile of all scroller subclasses and callers is the real check. A test should confirm that scrolling a rect into view still works through the public entry points.